When a profile attachment is uploaded, a file named with uppercase extensions such as "photo.PNG" or "IMG.JPG" is classified as a generic file instead of an image. Also, when the upload fails, the loading dialog closes silently and the user never learns why. Uppercase-extension images should be typed as images, and upload failures should show their error to the user.

Right now the presenter decides the EFileTypeProfile by checking whether file.fileName contains "png", "jpg" or "jpeg" with a plain case-sensitive contains. Camera apps and some systems often produce uppercase extensions, so those names fall through to FILE. The comment above the `when` even documents this behaviour. The simplest fix is to pass ignoreCase = true to each contains. A null name still evaluates to null, fails the == true check, and stays FILE. I'm keeping the substring semantics rather than switching to an endsWith extension check, so this stays a focused fix. One consequence is that names merely containing "png" anywhere still count as images, as they do today. I'll update the comment to describe the case-insensitive behaviour.

In the upload callback, onFail only hides the loading dialog. I'll also pass a non-null error to view.showMessage and skip a null one. Tests should cover "a.PNG", "b.Jpg" and a null name for typing, and check that showMessage is called on a failure with a message and not called when the error is null.